The non-null parameter checks in PlayerBase and across the codebase call an opaque helper, `Kb.m_2.f`, with the parameter name first and the value second. Nobody reading the code can tell what it does. The checks should use Kotlin's standard null-check so they are readable and match the library's conventions, with unchanged behavior and the same parameter names.

PlayerBase currently guards three parameters with `m_2.f(name, value)`: `initial` in the constructor under the label "initialVal", and `msg` in both `logDebug` and `log`. The helper's name gives no hint that it is a null check, and its argument order (name first, value second) is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. I plan to swap each call for the standard one, swapping the arguments and keeping every label string exactly as it is, including "initialVal", which differs from the field name. That keeps any exception message the same, assuming `m_2.f` builds its message the same way. I still need to confirm that before relying on it.

The same substitution is needed across the other classes using `Kb.m_2.f`, such as the destinations, the lambdas and the onboarding actions, so the codebase stays consistent. In PlayerBase the `Kb.m_2` import becomes the `Intrinsics` import. A test should pass null to the constructor, to `log` and to `logDebug` and check that each throws with the right parameter name, and that non-null calls still log as before.